When a game is tapped on the games tab and there is no room waiting for it, the user's own room opens and the game's SUD dialog shows that game at the chosen game-coin ticket. The user is never joined into the game, though. The ticket is not deducted from her game coins, her balance in the dialog does not change, the room's game info lists nobody, and the SUD game does not count her as in. The fix should join her automatically when she holds enough game coins for the ticket. That way, opening a game from the tab actually puts her in it.

Today the flow from the games tab ends once the room is opened. The test gameFromTheGamesTabOpensInHerRoom only checks that /third/game/info for her room holds gameId 1001 and a ticket of 20. Nothing after that point seats her. She stays a viewer of a game she picked on purpose. She then has to find a join action in the dialog herself, even though choosing the game and its ticket already expressed that intent. Auto-joining should happen only when she can pay. With too few coins, the join would fail at the backend anyway, so the coin check is the natural gate.

For the test, the account has to hold coins. I give the backend a free game-coin reward with putFreeGameCoins(50, 3600), and she claims it up front through /third/game/coin/reward. The tab runs its own claim only once a day on this JVM's device, so relying on it would be flaky across test runs. Calling the endpoint directly as her makes the balance 50 regardless of what ran earlier. Because 50 is more than the ticket of 20, the join path applies.

The join happens asynchronously, so the test polls tvCoins in the dialog until it reads "30". It tries up to 20 times with Starter.settle(250) between tries, then asserts "30". The test should pin down four things. The dialog shows the deducted balance. The backend user's gameCoin is 30. The first entry in the room game info's users array is her uid. The SUD state mg_common_player_in for her uid reports isIn true, which I read through SudGameDialog's view model and its getSudFstApp. Checking both the backend seat and the SUD player state matters because either one could succeed without the other. The case where she holds fewer coins than the ticket is worth a look later, but this test covers the funded case only.